The project still imports annotations from the old Android Support Library. It needs to move to AndroidX so it can build against current dependencies. The map datastore's Realm queries for cities must also compile cleanly, and still fall back to an empty list.

This datastore imports `NonNull` from `android.support.annotation`. The interface it implements and many other modules use the same import. As the project moves to AndroidX, each of these becomes `androidx.annotation.NonNull`. The annotation's meaning does not change. Other files, and probably build configuration I still need to look at, have to move together, or the old and new packages will clash.

The two city queries take Realm results, run `.map(realmResults -> realmResults)`, and then call `.first(Collections.emptyList())`. Java infers the map's output type from the lambda alone, so it becomes the Realm results type. A plain empty `List` does not fit that as the default for `first`. That is probably what breaks the build now. I'll give `map` an explicit type of `List<MapCity>`. This widens the stream type so the empty-list fallback fits, and it keeps the existing chain. Casting the default value would not work. The emitted values stay the same. A test should check that an empty query still emits an empty list, and that matching IDs still yield their cities.